MainActivity has three lifecycle and counting faults. When it is destroyed, it leaves itself registered as an ad event listener and a review listener. Pressing back before the deferred setup has built the menus can crash. After an update, the count of bought shop equipment counts item types rather than units, so it disagrees with the count made at startup. All three need fixing so the activity behaves the same whether it is freshly set up or refreshed.

In onDestroy the code removes the activity as a network state listener and unregisters network changes, but only when m_networkReceiver is non-null. That marks that the deferred setup ran. The deferred setup probably also adds the activity to AdManager and ReviewManager, and those registrations are never undone. The old activity then stays referenced and can get callbacks after it is gone. AdManager already has RemoveAdEventListener, but ReviewManager can only add listeners, so it needs a removeReviewListener. I'll make both removals inside the same null check, so they pair with the deferred setup that added them. onBackPressed calls menuBack unconditionally, and menuBack presumably relies on m_menuHelper. I'll guard it on m_menuHelper being non-null so back does nothing before the deferred setup.

The shop refresh loop increments m_numberShopEquipmentsBought once per item whose number is above zero. Its own comment notes that onCreate sums units instead, so two of one item and one of another give 2 here but 3 at startup. I'll add getNumber() to the count instead. Tests should check that back pressed before the deferred setup leaves the activity not finishing. They should also pin listener cleanup and the unit count.